Several UI tests, including the video player test, repeat the same steps to open a list from the menu and tap its first item. That duplication makes the tests noisy and easy to drift apart. They should share one harness step that does this the way a user would.

Right now the video player test asks ApplicationManager for the menu item of LAYOUT_ID_VIDEO_LIST and navigates to it. It then settles the activity, finds the RecyclerView by R.id.recyclerView and performs a click on the item view of the holder at adapter position 0. The article and photo gallery tests spell out the same five lines for their own layouts. I'd rather move this into AppHarness as a static step that takes the activity and a layout id than keep copying it or build a per-test helper. That way each test reads as the user story its comment describes.

The helper should not settle after the click. The gallery test reads the next started activity straight away, while the video and article tests call settle themselves. Keeping that explicit preserves each test's behaviour. If position 0 has no view holder, it fails just as before, so nothing changes there. The RecyclerView import goes from the tests into AppHarness. The existing assertions about the HLS stream and token still have to pass unchanged.